The recipe rating row in the detail page test never checks how it is drawn. The rating bar could show its five stars squashed or stretched, and the "I made it" badge could lose its picture, and the test would still pass. Both should be pinned down.

Right now the test waits for `dynamicData`, gets the `RecipeRatingBinding` for the first list item, and taps `ratingBar` to check that `RecipeReplyDialog` opens. It covers the interaction but not the layout. A wrong width on the bar or a missing image on `badge` would slip through unnoticed.

I'll add the checks right after getting the binding, before the tap. For the bar, the natural size is five stars each at the sample width, so I'll read `RatingBar`'s private `mSampleWidth` through Robolectric's `ReflectionHelpers` and assert that `ratingBar.width` is exactly five times that. I could hard-code a pixel value, but it would break whenever the star asset changes. Reflecting on a private field is fragile across framework versions, but this runs under Robolectric, so I accept that. For the badge I'll call `Screens.reachable(info.badge, "")` so it must be laid out and visible, then assert that its `drawable` is not null. No production code changes.